The workout-in-progress observer still implements the interface under the unclear name d1.t.f0, overrides a method just called a, and does its null checks and LiveData writes through helpers with opaque names such as n1.o.b.j.e, n1.o.b.j.c and l. This makes it hard to see that it is a LiveData observer at all, or what each check does. The wanted outcome is for the class to read as a normal androidx lifecycle Observer, using the standard Kotlin intrinsics and LiveData calls, with exactly the same behaviour for both kinds of event.

Today WorkoutInProgressObserver implements d1.t.f0 and receives each value through a(Object). That method branches on kind. For kind 0 it casts the value to a Resource, checks it is non-null, skips the event if it is handled or its consumed value is null, then re-wraps the WorkoutType in a new Resource and posts it to model.workoutTypeEvent via l(...). For kind 1 it does the same skip check, then checks the fragment's selectedIndex and the workout type for null and calls WorkoutInProgressFragment.startWorkout. The behaviour is fine. The problem is that the names hide what the code does: f0 is the lifecycle Observer, a is onChanged, e/c are the null-parameter and not-null intrinsics, and l is setValue.

I'll switch the interface to androidx.lifecycle.Observer and rename the override to onChanged. I'll replace n1.o.b.j.e with Intrinsics.checkNotNullParameter, n1.o.b.j.c with Intrinsics.checkNotNull, and the l call with setValue. I'm keeping the kind-switch structure and the double read of selectedIndex. Restructuring would go beyond a naming cleanup and risk subtle behaviour shifts, such as when consume() marks the event handled. The sibling observers (EventObserver, ForgotPasswordObserver, BeginnerWorkoutObserver) need the same treatment so they all implement the real Observer, using areEqual and checkNotNullExpressionValue where they used a and d. Any remaining callers that reference f0 or a probably need a look too.

setValue must run on the main thread. Since this only ever runs from onChanged, that should already hold, but it's worth checking that l really was setValue and not postValue. A test should pin that a handled event or a null consumed value does nothing for both kinds. Kind 0 should emit an unhandled Resource carrying the same WorkoutType. Kind 1 should call startWorkout with the selected index.